The category adapters repeat the same literal values in several places: the app id 173 and directory "status_bg" sent with every background-image request, the "categorythumb" folder name, and the intent extra keys "cat_imagepath", "catname" and "categoryname". They also check for a bare 200 status. If any one copy drifts, the server request, the folder or the full-image screen quietly breaks. The section adapter also carries static pass-through helpers and misleading names such as mAppInfo and form_params. The wanted outcome is one shared source for these values and clearer names, with behaviour unchanged.

Today the section row adapter's download button hides the download layout and shows the progress layout. It then builds a string from the item title, an underscore and the item id, and calls getbackgroundimage with the literal 173, the literal "status_bg" and that string. On an HTTP 200 with a non-empty body it drops entries whose URL is empty and then starts the download. Right after queuing the call it creates a "categorythumb" folder under the files directory. Clicking an item opens FullImageActivity with the extras "cat_imagepath" and "catname". The more-images adapter repeats the same 173, "status_bg", "categorythumb" and extra keys. The parent section adapter passes "categoryname" to the more-images activity. FullImageActivity reads a "theme" preference, and the other side probably reads the same literals.

That duplication is the real risk. The sender and receiver of an intent extra have to agree on a string, and two adapters have to agree on a folder name and request parameters. Nothing ties them together, so a typo in one place only shows up at runtime. I want these values in the existing Customclass package as a Constants class: APP_ID, DIRECTORY_NAME, CATEGORY_THUMB, CATEGORY_IMAGEPATH, CAT_NAME, CATEGORY_NAME and THEME. Every caller then refers to the same constant. Each constant has to keep the exact value it replaces, or downloaded thumbnails stop being found and extras arrive null. For the status check I'll use HttpURLConnection.HTTP_OK, which is the standard name for 200, so I don't need a constant of my own for it.

In this adapter, startDownload and formatDownloadPerSize are static wrappers that take the adapter instance and call its instance methods. They are only reached from the anonymous Retrofit callback and the inner DownloadCallback, and both can call download and getDownloadPerSize directly. I'll delete the wrappers instead of keeping them around. I still need to check that nothing outside this file calls them. I'll rename mAppInfo to mItem and appInfo to item, since the model is a SingleCategoryModel and not app info. I'll also rename form_params to key, category to apiService and inflate to view. I'll switch to the imported Callback instead of the fully qualified retrofit2.Callback, and drop the redundant parentheses in getItemCount. The neighbouring adapters and FullImageActivity get the same light cleanup: redundant casts on findViewById go, a temporary holder variable goes, and the themeId variable gives way to direct setTheme calls.

Some behaviour stays exactly as it is, and I'm leaving it that way on purpose because this is a rename and consolidation pass. The folder is still created after the request is queued. getItemCount still caps at eight items. Inflation still uses a null parent. The status codes 1, 3, 4, 5, 6 and 0 are still literals. If every URL in the response was empty, the download still starts with the item's existing URL.

Other places have to move together with this one. The activities that read these extras and the "theme" preference key need to use the same constants. Any other code that builds the "categorythumb" path needs them too. If the receivers are left on their own literals, values that happen to match still work, but the point of the change is lost.

For verification, a test should pin each constant to its current string and to 173. It should check that a click builds an intent whose extras are readable under CATEGORY_IMAGEPATH and CAT_NAME. It should confirm that a 200 response with a non-empty list still reaches download, and that onCompleted still writes to the database only when the file exists under the thumb folder.